The picture-sticker class is misnamed and misplaced. It lives in the `db` package under an event-style name, though it is really a `Sticker` subclass that draws a user-picked drawable. It should sit beside the other sticker types, with a name that says what it is, so callers aren't misled.

Right now the adapter's selection handler wraps the chosen bitmap in a `BitmapDrawable` and passes it to `photoEditorView.addSticker` as a `DrawableSelectedEvent` from the `db` package. That class actually extends `sticker.Sticker` and holds the drawable to render. Its name reads like an event-bus message, and its package suggests persistence. Neither is true, and that makes the sticker code harder to find and reason about.

I'm moving the class into the `sticker` package as `DrawableSticker`. That also lets it drop its import of `Sticker`. Behaviour doesn't change: the constructor takes the same `Drawable`, and the adapter still adds the sticker and then slides the list down. The only edits here are the import and the constructor call. Any other references to the old name elsewhere in the project probably need the same update, so I'll search for them. Since nothing observable changes, a compile plus a quick check that a selected sticker still appears on the editor view is enough.